The player store has nowhere to hold the video quality that is actually playing. The quality translator needs to dispatch the quality taken from the engine's video format into the store and collect it from there. Its purpose is to emit VideoPlaybackQualityChanged events. Today the store keeps no such state, so that flow cannot work.

PlayerStore's playback state today holds things like time and seekAction. Its dispatch handler covers cast, buffer-duration and subtitle-selection actions, and everything else falls through to Unit. PlaybackQualityTranslator sends StoreActions.UpdateVideoQuality, built from the engine's Format, when the input format changes or the active source changes. It then collects store.playbackState.playbackVideoQuality to emit the event. Neither the property nor a handler for that action exists in the store. The action would hit the else branch and be dropped.

I am adding a nullable StateProperty of VideoQuality to playbackState, starting at null, because no quality is known before the first format arrives. The dispatch handler sets its flow value from UpdateVideoQuality. I keep it global rather than per-source, since the translator addresses only playbackState and filters for the current window before dispatching. A test should check that the property starts null and that dispatching the action updates the value the translator collects.